The search-in-view test does not use the search box the way a user does. It builds a fake options menu, pulls the SearchView out of it and submits the query in code, and then calls the activity's onNewIntent by reflection. That skips the real action bar, its search box and the key handling, and it reaches into the activity's private lifecycle. The test should open the bar's search box, type "cafe", press enter, and hand the resulting intent to the map through the normal lifecycle. It must still check that the results come into view.

Today searchFromTheBox starts the app and centres the map near the cafes. It then creates a RoboMenu, runs onCreateOptionsMenu and onPrepareOptionsMenu by hand, and calls setQuery("cafe", true) on the SearchView found under R.id.search. After checking the started intent's launch mode, component and searchable metadata, it delivers that intent with ReflectionHelpers.callInstanceMethod on onNewIntent. Both steps avoid the real UI. The fake menu is not the menu the action bar inflates, so a broken bar, a box that never opens, or an enter key that never submits would not fail this test. The reflective onNewIntent call also skips the lifecycle pause and resume that a real single-top delivery goes through.

I want to drive the real window instead, using the MapsApp helpers that the other tests now share for the same style: openSearchBox, type and pressKey on the decor view. Then I deliver the intent with app.controller.newIntent, which runs the lifecycle properly, as the directions test does for a map link. I keep the launch-mode, component and searchable-metadata assertions. They are what show the system would route the intent back to the running map rather than a new instance.

One problem is timing. The action bar's menu may not be ready while the deferred startup work is still queued. So before touching the bar I settle on DeferredTasks.hasQueue(TaskKind.STARTUP_GMM) being empty, the same condition the results-menu test waits on. Without this, opening the box could race the menu setup and fail at random. The imports change to match: Menu, SearchView, RoboMenu and ReflectionHelpers go out, and KeyEvent, View, DeferredTasks and TaskKind come in.

MainMenuTest has its own fake-menu version of this search, which only duplicates the test here, so I remove it. SearchResultsMenuTest moves to real taps in the same way. The test should still pin down that a started intent exists after enter, that it resolves to this activity with LAUNCH_SINGLE_TOP, and that the search layer ends up with results once the map settles.